On the collector's stop screens, the send controls are usable before there is anything real to send. The stop-line list lets you press send before any line is ticked. The photo screen enables send and save before a photo has been taken, so a stale or missing image can go out. Also, when a small image is "compressed" by just moving the file, a failed move is still reported as success. Send and save should only be available once their input exists, and failures should be reported as failures. The tests should check this.

Today the stop-line test waits for the line list to fill, checks the first row's name, then ticks that row. It never checks the send button before that. The photo helper in the test writes a blank `temp.jpg` into `Config.imageDir` before the `StopPhotoActivity` is even built. It then waits for the city spinner adapter and for `takephoto_img` to become visible. So the test accepts a screen that shows and offers to send whatever file is lying around, with no camera round trip at all. That matches the problem: the buttons don't depend on a photo actually being taken in this session.

The fix on the activity side is probably to keep `send_stop_line_btn` disabled until at least one line is checked. `takephoto_send_btn` and `takephoto_save_btn` should stay disabled until a camera result comes back and the image is ready. The test helper has to change to match. It can no longer wait for the image view to become visible, because nothing should appear before a photo. Instead I need a point where the activity's startup background work is done. That work probably runs through `AsyncTask`, so I'll queue a no-op on `AsyncTask.SERIAL_EXECUTOR` and wait on a `CountDownLatch` with a bounded timeout. Because the executor is serial, the no-op runs only after earlier tasks. Then I idle the main looper so their results are posted. This is more honest than polling for a visual state that should no longer occur.

With city and line filled in, the test asserts that neither send nor save is enabled. It then clicks `takephoto_rep_btn` and writes the JPEG only at that point, as the camera would. It delivers `RESULT_OK` through `receiveResult` on the started intent, and waits until send becomes enabled. The order matters. Writing the file first would hide a bug where the screen picks up a leftover image on start. If there is no started activity after the click, the test should fail loudly, which is fine.

In the stop-line test I assert that send is disabled right after the list loads and before `line_check` is clicked. That pins the empty-selection case.

The image path also needs a look. In `ImageUtil`, when the scale factor is under 1.2 the source is moved with `renameTo`, but `result` is set to true regardless. If the rename fails, the caller would think the image is ready and could enable sending for a file that doesn't exist. Returning the `renameTo` result instead keeps the "photo ready" signal truthful. The larger-image branch may need the same scrutiny.